Saving in the blood pressure add/edit form is broken. A new reading never gets stored, and editing an existing reading deletes it instead of saving the changed values. Adding and editing readings should persist correctly, because the timeline and the detail pages rely on that data.

In the save path of BPAddEditBloodPressureFragment, the new-reading branch sets the person id and then calls DataAccess.fetchRecord, which does not insert anything. The edit branch calls DataAccess.deleteRecord, so saving an edit throws the reading away. Loading the record for editing uses readFromCursor on the row at idx of getLastCursor. DataAccess is now a static wrapper with addRecord, which inserts and sets the new _id; updateRecord; deleteRecord; and a row reader named readRow on DbTable. So I make the add branch call addRecord, the edit branch call updateRecord, and the load path use readRow. The reminder toggle in ReminderListAdapter has the same delete-instead-of-update mistake and needs the same fix.

Add and update both null out lastCursor, so the next getLastCursor call re-queries, and the edit form's index lookup still sees fresh data. A test should insert a reading for the current profile, read it back through readRow with matching id and values, update it and see the new systolic value, then delete it and see an empty cursor.